The ad composables in the library call each other with parameter names that no longer match the callees' signatures. GcAd's banner path and GcAdNative's medium-rectangle path pass wrongly named arguments, and GcAd can hand a nullable size through. The library needs these calls fixed so it compiles and shows ads.

Right now GcAd calls AdBanner with adUnitId and a raw adSize, but AdBanner's parameter is named adUnit. Its adSize is probably a non-null AdBannerSize, given that it compares against AdBannerSize.ADAPTIVE. So I pass adUnit = adUnitId and fall back to AdBannerSize.BANNER when adSize is null, because BANNER is the plain default size. The alternative is making AdBanner accept null, but that would push the null check down into AdBanner itself. In GcAdNative the MEDIUM_RECTANGLE branch passes halfTop to NativeAdViewComposeHalfScreen. That composable's parameter is rightPane, and AdNative is being switched to the same name, so I use rightPane there and fix the comment to match.

Inside AdBanner, the ADAPTIVE call also has to use AdBannerAdaptive's own names, adUnitId and adWidthDp. A test should pin down how each AdBannerSize maps, through toAdsize(), to its SDK AdSize, including ADAPTIVE mapping to BANNER. It should also check that width() and height() agree with the SDK dimensions.